The test for the receivables screen only covers opening it with the network already up. A real case is untested: the user opens the tabs screen offline, gets a dialog, goes to settings, and comes back online. The list must then load and show the right amount.

This test seeds a supplier opening entry in the ledger and starts MainActivity. It then taps R.id.rec and expects the tabs activity's RecyclerView to show one row with an amount of "2,000.00". It never goes through the offline path. I want to reuse the same ledger setup and add that path. Before the tap I call offline(), which probably removes the active network and returns the previous NetworkInfo. After the tabs screen opens, I tap the positive button of the latest alert dialog, which is presumably the prompt to open settings.

Next I restore the saved NetworkInfo through network().setActiveNetworkInfo to stand in for the user coming back. I then tap tab 0 of the TabLayout to make the screen reload. The RecyclerView may not be there at first when the screen opens offline, so I wait until it exists before I look it up. The existing count and amount checks stay as they are. They confirm that the data loads correctly after the network comes back.